On the 门诊预约 precheck list, picking a department in the top-right picker (for example 角膜屈光科) changes the label but not the rows. Patients from every department still show. The list should show only the picked department's patients, so staff see the queue they actually work.

Today RGPListFragment's selectReso only sets the picker text and writes the reso id into SpUtil under "depa_id". The comment there says getDepartmentId and loadRecheckList read that value on their next call. loadAllPreview, which feeds the precheck list, sends key, page_size and page_num but no department, so the server returns every department. I could have loadAllPreview read the global SpUtil value, but that value is shared with other screens and may hold a department this list's picker never chose. Instead I keep a fragment-local resoId that starts empty, meaning "全部科室", is set in selectReso, and is sent as depa_id. An empty value should mean no filter; the server side probably needs a check on that.

The test opens 门诊预约, picks 角膜屈光科 through right_sel and waits for the network. It then asserts that autoload_listview has exactly 4 rows, that 钱进 appears and that 刘洋, from another department, does not.